Several public identifiers in this codebase are misspelled: `sufix`, `getFileNameFrompath`, `proccessCapturedImage`, along with similar slips elsewhere such as `getAlLCanopeoItemsForFolder`, `latitudde`, and a sign-up method named `signIn`. They make the code harder to search and read, and they invite the same errors in new code. They should get correct names with no change in behaviour.

In the picture utilities, `saveBitmap` takes a parameter spelled `sufix` and adds it after an underscore to the "IMG_" or "IMG_PROCESSED_" timestamped name. `getFileNameFrompath` simply forwards to `FileUriUtils.getFileNameFrompath`, which returns the text after the last '/'. `proccessCapturedImage` filters the bitmap, shows it, and returns a ProcessedImage with the saved temp path. None of this logic needs to change. The names are simply wrong, so this is a pure rename.

I rename the public methods outright rather than adding correctly spelled aliases next to the old ones. Keeping two names would leave the misspelling live for future callers. That means every caller must move in the same change. `FileUriUtils` has its own method and an internal call. The two video fragments and `VideoDownloader` use the helper, and `FileUtils` uses it too, including a comment that names it. `FragmentPicture` calls `processCapturedImage` in two places. Renaming `sufix` and the Retrofit `latitudde` parameter changes no call site; the `@Part("latitude")` key stays the same. I will search the whole project for any remaining old spellings. A test should check that `getFileNameFromPath("videos/VID_1.mp4")` still returns "VID_1.mp4", and that the project compiles with no references to the old names.